Across the app's activities and dialogs, view lookups carry explicit casts such as (EditText), (TextView) and (ImageView) that the build no longer needs. They clutter the code and raise redundant-cast lint warnings. The lookups should read cleanly with no change in behaviour.

In ChangPwdActivity the fields oldPwd, newPwd, new1Pwd and sure are each assigned from findViewById with an explicit cast to EditText or Button. The project probably compiles against an SDK where findViewById is generic (API 26 or later), so the return type is inferred from the target and the cast is redundant. I drop the casts and leave the field types and the lookup order unchanged. The connected-device check that follows keeps working on the same objects. The alternative, adding view binding, would mean touching layouts and build config for what is only a cleanup, so I don't do that.

There is one edge case. Inference only works when there is a typed target. In an assignment to a typed field or local that holds. In a method-chain position it does not, so the cast has to stay there. The same cleanup goes through the other activities and the dialog code that call View.findViewById on inflated layouts, such as PwdDialog and the password dialog in BleDataparsActivity. I'm assuming the compile SDK level allows this, but that still needs a check. There is no runtime behaviour to test. A successful compile plus the lint report losing its redundant-cast warnings is the check.